Choosing a picture ratio in the photo editor does not reliably give the saved photo that shape. After picking the second ratio option (4:3) and letting the view settle at 400 by 300, saving should produce a 400 by 300 JPEG, not a square one. The sticker flow also lacks coverage: picking a sticker and tapping the picture should leave the editor in a sensible menu state. Both behaviours need tests so they stay fixed, since users notice at once when a saved photo comes out cropped wrongly or a sticker gets stuck.

PhotoEditorTest's save test reads the written file's size itself. It builds BitmapFactory.Options with inJustDecodeBounds, decodes the output through a FileInputStream and then checks a 300 by 300 JPEG. I want the same check after choosing a ratio, so I'm moving those lines into a small private helper, savedBounds, that returns the options. The existing test keeps its assertions, and the new test can check width and height without repeating the stream handling.

The cause sits in CmGLSV. isSquare always returns true, and its comment says the view only draws when it is square. A 4:3 surface therefore probably never counts as a settled size, and the save either skips it or captures the wrong frame. The view's layout params already say what is wanted: until a resolution is chosen the layout asks for a square, and after a ratio is picked it asks for that shape. So isSquare should compare the params' width and height. When there are no params yet it should answer true, so the old behaviour holds before layout. I prefer this to keeping a separate flag set from the ratio menu. The layout is already the single source of the requested shape, and a flag could drift from it.

The ratio test opens the fifth menu entry, picks the second ratio, calls onSurfaceChanged with 400 and 300 and drains the GL queue through ShaderRecorder. It then presses done, draws one frame and expects a 400 by 300 file. The sticker test opens the fourth menu, then the first, picks the second sticker, idles the main looper and drains GL. It sends a down and up at 150,150 and expects the second menu's label to equal R.string.editor_action_rleft. That pins down where the editor lands after a sticker is placed.

Other pieces have to change with this. The sticker path probably queries GL limits, so ShaderRecorder should answer glGetIntegerv like a phone GPU: 16 for GL_MAX_TEXTURE_IMAGE_UNITS and 4096 for everything else. UIHelper.dismissViewModal with a duration of zero or less should close the panel at once, call the listener and report whether the panel was open. It should not start an animator, which the sticker flow may hit. While I'm on nearby tests, I'll extend GalleryAndViewerTest to cover opening the gallery on a just-saved file. It should start the viewer at that photo's position with INTENT_IS_AFTER_EDIT set.